On the shopping-cart address management screen, if the user opens the list and backs out without picking another address, the screen that opened it probably loses the address it had already chosen. It should keep the originally selected name, phone and address. Also, after adding or editing an address, a delayed list refresh can still fire after the user has left the screen, so it should be dropped when the screen closes. The address endpoints this screen calls (find list, edit, delete) should use https, matching the other address screens.

This activity receives the caller's current choice as the intent extras "SelectName", "SelectPhone" and "SelectAddress" and keeps them in selectName, selectPhone and selectAddress. A separate set of fields, name, phone and address, sits under the comment about the default address. It probably holds what goes back to the caller when the screen closes. Nothing in the setup code gives those fields a starting value, so they stay null until the user taps a list entry or sets a default. If the user just goes back, the caller probably receives nulls and shows an empty address.

The fix that fits best is to seed name, phone and address from the select values right after reading the extras. Any later choice still overwrites them, and an untouched visit hands back what came in. I could instead add a null check in whatever code builds the result, but I'd still need to confirm where that happens and whether more than one exit path does it. Seeding once at startup covers every exit path. If the caller sent no extras, the fields stay null, the same as today, so nothing new can go wrong.

The refresh after returning from the add screen (request 100, result 101) or the edit screen (request 1000, result 1111) shows mdialog and calls new Handler().postDelayed to run getDataFromNet. That anonymous Handler can't be reached later, so a pending run can't be cancelled. If the activity is destroyed during the delay, the runnable still fires, starts a request and touches a dead activity's views and dialog. I'll keep one Handler field, post both delayed refreshes through it, and call removeCallbacksAndMessages(null) on it at the start of onDestroy. That goes before the existing httpHandler cancel, so nothing new gets queued after cleanup. The Handler is created in a field initializer on the main thread, which matches the implicit looper the old code used. A static inner Handler with a weak reference would be heavier than this screen needs, since clearing the queue on destroy is enough.

The three URLs this screen calls, UserAddress/edit, UserAddress/delete and UserAddress/findList, change from http to https. Paths and parameters stay the same. The same scheme change is going into the other address and order screens. MyManagerAddressActivity also gets a shared Handler plus an onDestroy that clears it and cancels the pending request. I should search the rest of the project for leftover plain-http calls to these endpoints and confirm the server answers on https.

One edge case: if both the add and edit results came back quickly, two refreshes could be queued on the same handler. That was already possible with separate Handlers, and each one just reloads the list. Clearing with a null token removes every pending message, which is fine because nothing else is posted to this handler.

For tests, I'd open the screen with the three extras, press back without selecting, and check the result carries the same name, phone and address. Selecting another entry should still return that entry. Triggering the add-result path and then finishing the activity before the delay runs should mean getDataFromNet is never called. Each network call should go to an https address.